The loading dialog's spinner animation plays only the first time the dialog is shown. When the same dialog is dismissed and shown again, the image sits still, so it looks frozen. Every call to show() should start the configured animation again.

Right now the animation is loaded with AnimationUtils.loadAnimation and passed to imageView.startAnimation in a local variable. In show(), after super.show(), the code checks imageView.getAnimation() and calls start() on it. The problem is probably that the view no longer holds that animation once it finishes or the window is detached, so getAnimation() returns null and nothing restarts. Also, calling start() on an Animation alone doesn't make the view redraw with it.

I'll keep the loaded Animation in a field and, in show(), call imageView.startAnimation(animation) whenever both imageView and animation are non-null. This reattaches the animation to the view and triggers a redraw. It doesn't rely on the view's own reference. If loading fails with Resources.NotFoundException, the field stays null and show() does nothing, which is correct. To test this, show, dismiss and show again, then check that imageView.getAnimation() is the stored animation and has started.